The screen slot that picks at most one dialog before drawing the screen body is hard to follow because its field names and class comment don't match what the code does. The comment says the priority is gallery, editor, privacy, layer, feedback, but the branches actually show an info dialog, a reset-help confirmation, a confirm dialog with a title, the promo dialog, and an image-options sheet. Several other fields also carry misleading names. Please make the names and the documented priority order describe the real dialogs, with no change in behavior, so that future edits to this screen don't go wrong.

Right now ScreenContent holds five dialog flags and reads them in a fixed else-if chain, so only the first true flag's dialog is composed, and ScreenBody is always drawn after. The names don't match what each branch does. showGalleryDialog composes DialogsKt.InfoDialog. showEditorDialog resolves a HelpViewModel and builds a PermissionRequestAction whose kind-2 path launches ResetHelpDialogsAction, so it is really a reset-help confirmation. showPrivacyDialog drives ConfirmDialogKt.ConfirmDialog with a ProjectActivityAction. showLayerDialog feeds PromoContent.PromoDialog. showFeedbackDialog drives a selection callback and a HideSheetAction on sheetState, which is an image-options sheet. The class comment repeats the wrong names, so anyone reading the priority order gets a false picture.

The other fields have the same problem. mainState is a ProjectViewModel, viewModel is a SelectionViewModel, navigationHost is an R1.D_2 that the constructor already receives as navController, and intentLauncher is the J3_2 that PermissionRequestAction passes on to ActivityCoroutine. Across the related classes that same J3_2 is being called snackbarHost. So I'll rename the fields to match the constructor parameters and their actual roles: projectViewModel, selectionViewModel, navController, snackbarHost, plus showAboutDialog, showResetHelpDialog, showProOfferDialog, showPromoDialog and showImageOptions. I'll also rewrite the class comment so the priority reads about, reset help, pro offer, promo, image options. The inline comments that mention mainState, viewModel and navigationHost need the same update, or they'll point at names that no longer exist.

I'm only renaming. I could reorder the branches to match some preferred order, or combine the flags into one enum-like state. Either would change which dialog wins when several flags are true, and this code depends on the composer group calls, the R/S keys paired with p(false), staying exactly as they are between passes. The cached actions created through composer.H and b0, and the composer.h checks that decide when to rebuild them, must keep the same inputs in the same order. Renaming touches none of that, so composition stays the same.

Edge cases are limited because nothing runs differently. The constructor keeps the same parameter order and types, so callers that pass arguments by position still compile and still bind each state to the same slot. The fields are public, though. Any code that reads them by their old names, such as mainState or showFeedbackDialog, will break, and I still need to search the project for those uses. The ToolSelectAction kinds 12 through 15, the ProjectActivityAction kind 2 and the CallbackLambda kind 2 must stay as they are. The promo branch still reads its flag a second time inside the branch, so it still passes true as visible.

This fits a wider naming cleanup. TopBarContent is getting canUndo, undoAction, canRedo, redoAction, navController and snackbarHost. PermissionRequestAction is renaming tracker to snackbarHost. ImageGridItemContent is renaming its fields to hapticFeedback, selectionViewModel and navController. I'll keep my names consistent with those so that one J3_2 or R1.D_2 has the same name wherever it's passed along.

A test should confirm that behavior stays the same. For each flag set on its own, the matching dialog is composed: InfoDialog, ActionDialog, ConfirmDialog with the dialogTitle value, PromoDialog, or the image-options sheet. When two flags are true, only the higher-priority dialog appears. ScreenBody is composed in every case with the same project view model, selection view model, nav controller and activity.